The broker that relays variant-sync messages between processes calls its `ErrorReporter` field `eventBus`, both in the field and in the constructor parameter. This suggests it is a general event bus, and anyone reading the mismatch path that reports a `BroadcastEvent` could be misled. When a variant hash differs across processes, the reported call should read plainly as error reporting. There is also a redundant double array cast, which adds noise. The cleanup must not change behaviour.

Right now `ProcessMessageBroker` holds an `ErrorReporter` in a field named `eventBus`. The constructor takes a parameter of the same name and assigns it to that field. When an incoming message carries a variant hash that differs from the local record's hash, the broker logs a warning. It then calls `eventBus.post(StoreType.D, new BroadcastEvent(...))`. The type says "reporter" and the name says "bus", so a reader has to look up the declaration to know what that post does. In the same method, the serialized args are cast to `Object[]` twice in a row. The second cast adds nothing.

I will rename the field and the constructor parameter to `errorReporter`, so the name matches the declared type. I will also drop the duplicate cast. I am not changing the type or adding a wrapper, because that would be a behavioural change. The goal here is only to make the code say what it already does. Other files are getting the same kind of tidy-up, with descriptive names replacing vague ones, so this matches that direction.

The constructor signature keeps the same parameter types and order, so callers probably need no edits. I should still check that nothing passes arguments by reflection or depends on the field name. The `record.getLock().release()` path and the early return on a null record stay untouched. A test should pin down that a hash mismatch still posts exactly one `BroadcastEvent` with `StoreType.D` to the injected reporter. It should also check that matching hashes post nothing.